ErrorCodeMapper never finds its code classes. It loads them by name from a package that no longer holds them, so the map stays empty and every lookup falls back to SYSTEM_ERROR. Errors should map to their proper view codes again.

ErrorCodeMapper's constructor uses Class.forName to load ErrorCode and ErrorCodeView from com.ixdeto.util.result. It then walks the public fields of ErrorCode and pairs each with the ErrorCodeView field of the same name. Those classes now live under com.ixdeto.thirdparty.util, alongside ConsJson. The old names fail to load, the catch swallows the failure, and the map is left empty. Every error then quietly becomes SYSTEM_ERROR. The fix is to point both string literals at com.ixdeto.thirdparty.util. I also need to update the comment, because the empty-map fallback is no longer the normal case.

Importing the classes directly would catch a move at compile time, and that is tempting. I'm keeping the reflective lookup because the rest of the constructor is written around it. The edge case still stands: every public ErrorCode field needs a matching view field, or getField throws. A test should check that a known ErrorCode resolves to its own view and not to SYSTEM_ERROR.